The screen event sender in the bradelor package names every event type with a dollar sign, as in KycScreenEvent$BackPressed or ErrorAction$ErrorShown, in both its imports and its switch cases. These are not the names Java source uses for nested types, so the class does not build cleanly against the event definitions and is hard to read or search. The event references should use the ordinary nested-type names. Every kind must still send exactly the event it sends today, because the screens depend on those events for back presses, retries and error handling.

ScreenEventSender is a Function0 that switches on getKind and passes one event to getOnEvent. Most cases read a singleton INSTANCE from an event type or build a small event, and invoke the callback with it. Examples are KycScreenEvent$NextStep carrying VerificationStep$VerifyIdentity.INSTANCE, and ChangePasswordScreenEvent$SetupBiometric(true). Every one of these types is written with a dollar sign between the outer and inner name, and each has its own import line. That gives nineteen imports, several of them for different BackPressed types.

The cause is a naming problem. BackPressed, OrderCard, GetJobs and the other events are nested inside their screen event types. The source-level name for a nested type is Outer.Inner. The dollar form is not how these types should be referenced from source, so the compiler probably cannot resolve these imports against the real definitions. The fix is to refer to each event as Outer.Inner.

I considered importing each nested type directly, for example importing KycScreenEvent.BackPressed and writing only BackPressed. That fails here because BackPressed is nested in BradeLor, MyCards, Kyc, ChangePassword, ForgetPassword, Login, Transactions and Transfer events alike. Single-type imports of all of them would clash. So I import only the outer types: BradeLorScreenEvent, MyCardsScreenEvent, KycScreenEvent, VerificationStep, ChangePasswordScreenEvent, ForgetPasswordScreenEvent, LoginScreenEvent, TransactionsScreenEvent, TransferScreenEvent and ErrorAction. Each reference is then qualified, such as KycScreenEvent.BackPressed. This keeps every case unambiguous and cuts the import block to ten lines. Local variable names and the switch layout stay as they are, so the only difference is how the types are named.

Behaviour must not move. Kinds 0 and 1 both send the BradeLor back press. Kinds 5 and 6 both send the KYC back press. Kind 9 always asks for the VerifyIdentity step. Kind 11 sends SetupBiometric with true. Kinds 12 to 15 share the change-password back press, and kinds 17 to 19 share the forget-password one. Kinds 20 and 22 share the login back press, and kinds 25 and 26 share the transfer one. Kind 27 reports ErrorShown. Kind 4 invokes the callback with null. The default branch, reached by any kind outside 0 to 28 including negatives, sends MyCardsScreenEvent.BackPressed. None of these mappings change; only the spelling of the types does.

The same dollar-style naming appears in sibling classes of this package, and those need matching edits. BradeLorClickAction uses it for its back press, SetupBiometric(false), ForgotPinCode, Logout and ChangeServer. It also refers to its state through a type named j1, which is unclear. Its state is set through setValue, so it should become Compose's MutableState. PinSubmitAction has the same j1 problem and dollar-named events. Its serialization helpers also use unclear short names, which map onto SerialDescriptor, StructureKind, EnumDescriptor and PluginGeneratedSerialDescriptor. It also reads a cardId field on CardDto, which probably should go through getId(). Any remaining files in the project with the same pattern still need a look.

A test should build a ScreenEventSender for each kind from 0 to 28 with a recording callback. It should assert that the recorded value is the same singleton as before, or null for kind 4. For kind 9 it should check that the NextStep carries VerificationStep.VerifyIdentity.INSTANCE, and for kind 11 that SetupBiometric holds true. It should also cover kind 29 and a negative kind, both landing on MyCardsScreenEvent.BackPressed. That pins down that renaming the types left every kind's event unchanged.